The Room database class does not compile against the current package layout. It imports DAOs and the validator from short placeholder packages, and it builds the database through meaningless builder calls. It also lacks the clearAllTables method that RoomDatabase requires. The database should build with the real package names and the standard Room builder, so the app can open its wallpaper database again.

Today MyRoomDatabase pulls its DAO interfaces from a package named ja and Validator from one named ra. The DAOs are moving to dao and the helpers to helper, and the repository is switching its imports the same way, so this class has to follow. The singleton builder ends in .e().d(), and what those calls are meant to do is unclear. The intent is a plain Room database built from the application context under the mPrefDb name, so I'll use fallbackToDestructiveMigration() and build(). Destructive fallback probably fits because the tables hold cached image lists that can be fetched again, but it does mean a schema mismatch wipes local data.

RoomDatabase declares clearAllTables as abstract, and the MyRoomDatabase_Impl in use doesn't provide it. I could write an implementation that deletes every table. Nothing in the app empties the whole database, though, and a hand-written version would have to list every table and keep that list in sync. Throwing UnsupportedOperationException with a comment saying why is more honest. The double-checked locking around instance stays the same. Other places that still reference the old ja or ra packages still need a look. A test should check that getInstance returns the same non-null instance across calls, that each DAO getter returns a usable DAO, and that clearAllTables throws.